`EntityUtils.getContext` gives back a plain double setting, but a value setting's owner is now a range-style setting. Callers that need the range information get the wrong type, so they have to cast or can't compile. The helper should return the owner under its real type.

Right now `getContext(ValueSetting)` is declared to return `DoubleSetting` and just hands back `valueSetting.owner`. The owner field is probably being retyped to `RangeSetting` in the other files changing with this. If so, the old signature no longer matches, and callers lose access to whatever range data the owner carries. The fix is narrow: change the return type to `RangeSetting` and import it from `dev.nuker.pyro.features.util` in place of `DoubleSetting`. The body stays the same.

I could keep the `DoubleSetting` return and cast inside the helper instead. That would hide the real type and fail at runtime if the owner isn't one. Matching the field's declared type is cleaner. I still need to check whether `RangeSetting` relates to `DoubleSetting` at all. I also need to check every caller of `getContext` that stores the result as a `DoubleSetting` or calls double-specific methods on it. The method is `@NotNull`, so a test should confirm that the returned object is the same instance as `valueSetting.owner` and is non-null.